On the driver login screen, pressing Enter or Done in the phone field sends an SMS code request every time, with nothing stopping rapid repeats. A cooldown is wanted: once a code has been sent, further sends are blocked, and the user is told how many seconds remain before they can resend.

Right now the editor-action listener on `phoneInput` checks that the unmasked number is present and at least 8 characters long. It then shows the progress indicator, hides `forwardIc` and calls `presenter.auth`. Nothing records that a request has just gone out, so every press triggers another SMS. I want the countdown state to live on the activity, as a `countSeconds` value plus a method that starts the timer. Keeping it in the fragment would probably lose it whenever the fragment is recreated.

The activity changes go in a separate file. In this listener, a nonzero `countSeconds` shows a toast with the remaining seconds and returns early, before validation runs. The countdown starts only after the number passes validation, just before `presenter.auth`, so a rejected number never locks the user out. `activity` is dereferenced with a plain `.` just above, so it is non-null here, and `activity?.countSeconds` never yields null or shows "null" in the toast. That is worth a look. A test should check that a second submit inside the window is blocked and that the wait ends when the counter reaches zero.